The shared static helper class that many filler routines and demo activities use has a one-letter name, and so do its methods. Call sites read as `e.d(123)`, `e.p(...)` and `e.z(list, ...)`, which says nothing about what they do. Readers must open the helper to learn that these return a random int below a bound, build an ArrayList, build a one-entry HashMap, or append strings to a list. I want the class and its methods to have descriptive names, with every caller updated to match and behaviour left exactly as it is.

Today this class imports `androidx.fragment.app.e` and calls three of its members. `e.d(bound)` feeds the "Useless calculation" lines, and it returns `new Random().nextInt(bound)`. `e.p(...)` seeds the lists that get shuffled and sampled. `e.z(list, ...)` appends four more strings before a shuffle. The helper also has `q`, which builds a single-entry HashMap. This class never calls it, but other code may. None of these names hints at its purpose. A line like `int x65 = e.d(123)` is hard to read until you know that `d` is a bounded random int. The inline comments make this worse: the comments about integer division only make sense once you know what `e.d` returns, and the one about what `list96` holds after the call only makes sense once you know what `e.z` did.

The fix is a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The method bodies stay the same. I'm keeping the class in the same package, so each caller only changes its import line and the qualified call names. I considered two alternatives. Moving the helper into the `util` package next to `ListUtils` would touch every import and mix up two unrelated helper sets. Inlining `new Random().nextInt(...)` and `Collections.addAll` at each site would scatter dozens of near-identical edits and lose the single shared place. A rename keeps the blast radius to mechanical substitutions.

The overloads need care. `p` has three forms: a `String...` varargs, a `(String, String, String[])` form, and a generic five-argument `<T>` form. `z` has two: `(List<String>, String, String[])` and `(List<? super String>, String, String, String, String)`. All of them get the same new name as their siblings, so overload resolution does not change. Five-string calls like the one for `arr86` still resolve to the fixed-arity generic form, because Java tries non-varargs candidates first. The four-extra calls still bind to the four-argument `addAll`. I must not rename one overload and forget another, or some calls would silently switch to a different form or fail to compile.

Behaviour is otherwise unchanged. Each `randomInt` call still creates a fresh `Random` and draws from the same bound. The lists get the same elements in the same order, so shuffles and picks behave as before. The `x * y - x / y` expressions keep their existing operands and bounds.

Beyond this file, every other user of the helper needs the same treatment. That includes the `DemoActivity` variants and `FillerRoutines`, plus the helper file itself, which gets renamed to match its class. One `DemoActivity` has a comment that names `e.z`, and that comment should be updated too so it doesn't point at a method that no longer exists. Other files I haven't gone through may still refer to `e` or to `q`. I need to search the whole project for `androidx.fragment.app.e` and for `e.` calls, not just the places I've already edited.

For checking, the main guard is that the project compiles with no remaining reference to the old names. A small test on the helper should pin down its contract. `randomInt(n)` should stay in `[0, n)`. `newArrayList` should keep insertion order for the varargs form, the five-argument form, and the `(first, second, more)` form. `newHashMap` should hold exactly one entry. Both `addAll` forms should append in the order given. Together these confirm that the rename did not shift any overload onto a different body.